The login screen's failure path in LoginResultObserver2 still depends on the old ViewBindings helper and on fragment.getViewBinding(). The rest of the login flow now translates messages through a translation utility and reads the fragment's binding property. This observer should do the same, so login errors keep showing a translated toast and hiding the progress bar.

On a failed result, LoginResultObserver2 takes the server's errorBody message, or falls back to the some_error_occured string. It hands that message to ViewBindings.showMessage with a ToastShower3, then casts fragment.getViewBinding() to FragmentLoginBinding to hide progressBar. The sibling LoginResultObserver and the new register and verify observers already use Translator.translate and fragment.binding. LoginFragment itself calls Translator.translate and uses binding directly. So the old helper and accessor probably go away along with the other reshuffled utilities, and this observer would no longer compile against them.

I will swap the import to app.translation.Translator, route the message through Translator.translate with the same ToastShower3 callback, and read fragment.binding. The fallback message and the GONE visibility stay as they are. The cast to FragmentLoginBinding is probably redundant now that binding is typed, but I will keep it to limit churn. A test should check that a failure with a null message shows the generic error and that progressBar ends up GONE.